The web settings test never checks that switching off the external connection from the browser really stops the settings HTTP server. A regression there could leave the server listening after the user has turned access off. Extend the end-to-end test to save AllowExternalConnection=false through the web UI and confirm the server stops listening shortly afterwards.

The test already signs in, pages through the users catalog, and then stops the server from Till.component().getAppSettingsHttpServer() directly. The only POST helper takes a path and opens its own connection through get. To save a setting while signed in, I need to POST on a connection that already carries the session, meaning the result of signedIn(get(...)). So I turn the path-based post into a thin wrapper and add an overload that takes an existing HttpURLConnection. Existing callers keep working unchanged.

I post the form save[name]=AllowExternalConnection&save[value]=false, URL-encoded, to /save/index.xml and read the response code so the request is actually sent. The shutdown is expected to be delayed by about four seconds, so a single check right away would fail. Instead I poll listening() every 100 ms for up to 100 iterations, about ten seconds, and then assertFalse(listening()). That needs the assertFalse import. The explicit stop() call stays at the end, but it is not reached if the test fails before the server shut itself down.